When the home screen opens, the toolbar's premium item and the navigation drawer do not reflect the premium status already stored on the device (synced when the app starts). Subscribed users can see the non-premium state. Both places should show the correct stored status as soon as the screen appears.

HomeContainerFragment already routes UI updates through HomeContainerCallback, which takes a kind number. Kind 4 sets the toolbar's premium item and kind 8 updates the drawer. The stored status is available through sharedViewModel.pref.isSubscribed(), but nothing feeds it into those two callbacks when the view is created, so the initial state depends on whatever default the layout has. I don't want to duplicate the toolbar and drawer logic inline. Instead I'll wrap the stored value in a MutableLiveData and observe it with viewLifecycleOwner, passing both callbacks' invoke. That reuses the existing update paths, and the delivery stays tied to the view lifecycle, like the neighbouring observers.

The value is read once, when the view is set up. Whether later status changes reach the toolbar and drawer through another path still needs a look. A test should launch the home screen once with the stored status subscribed and once with it not subscribed, and check that the toolbar item and the drawer match in both cases.